Importing an image from a content URI fails when the content resolver reports no type for it, as some gallery providers do. Such images should import normally, with the file's bytes copied intact, instead of the whole import breaking because the extension cannot be determined.

For content URIs, getMimeType passes contentResolver.getType(uri) to MimeTypeMap.getExtensionFromMimeType. That chain yields null when the provider knows no type, or when the type maps to no extension. The function is declared to return a non-null String, so a null here probably fails at runtime instead of reaching the caller. The file-path branch already returns "" for a path with no extension, so the simplest consistent behaviour is to fall back to "" with an elvis on the content branch. I will also update the doc comment to say this.

I would rather not guess an extension such as "jpg", because that could mislabel non-JPEG data. Callers that build a file name from the extension probably handle "" already, since the path branch produces it, but that still needs a look. The test should register a content URI in Robolectric's resolver with no type, run importImage, and check that the stored file holds exactly the source bytes.